The UIL toolkit has no wizard component. Anyone who needs a step-by-step dialog has to build their own sheet navigation and their own Back, Next, Finish and Cancel buttons. Those button labels are then hard-coded and cannot be localized through the toolkit's internal resource bundle, unlike the Find panel's buttons. We want a wizard panel whose four navigation buttons get their default English text ("< Back", "Next >", "Finish", "Cancel") from the shared internal resources. That way the labels follow the caller's locale preferences the same way other UIL components do.

The internal resources class is a ListResourceBundle. It declares a public static String constant for each message key and pairs each key with its default text in the contents table. The Find panel's start/stop buttons and title already work this way, and so does the button panel's error text. The new wizard class I'm writing loads this bundle through IntlUtilities.getBundle with an optional IntlPreferences, then calls getString for four button labels. If the keys are missing, getString throws MissingResourceException and the wizard cannot be constructed at all.

I'll follow the existing pattern. I'll declare TEXT_WIZARD_BACK_BUTTON, TEXT_WIZARD_NEXT_BUTTON, TEXT_WIZARD_FINISH_BUTTON and TEXT_WIZARD_CANCEL_BUTTON next to the TEXT_FIND_* constants, and add their entries next to the Find entries in the contents table. Each constant's value must equal its name, because the wizard looks the keys up by literal string rather than through the constant. I could hard-code the labels in the wizard instead, but that would skip the localization path the rest of UIL uses. The cancel text duplicates other "Cancel" strings, but it gets its own key so translators can word wizard navigation on its own terms.

Any localized variants of this bundle probably need the same four keys, or they will fall back to the English defaults. That is worth checking. A test should build a wizard with default preferences and find buttons labelled exactly "< Back", "Next >", "Finish" and "Cancel". The wizard test already depends on those exact strings when it locates the buttons.